The webview session-replay recorder does not build. It calls Gson through names that are not part of Gson's public API: the two exception types, the builder option, the member and element accessors, the array append and the null check. Its source `when` also lists several `IncrementalSource` entries that probably do not match the enum the rest of the code uses. Please make it compile against the real Gson API and the actual incremental source values. Snapshot and incremental replay events should keep their node ids remapped consistently, and parse errors should still be logged.

Today `SnapshotRecorder` parses webview payloads into `JsonCacheEntry` objects with a Gson instance. On a full snapshot it walks the root node, remaps every node id through `remapTable`, and reads the generated root id into `lastFrameId`. It stamps that id as `rootId` onto non-Document nodes and then wraps the root in a synthetic mutation "adds" entry. Incremental events are then dispatched on their `source`. Mutations, moves and id-bearing interactions have their ids remapped, `MouseInteraction` is dropped by returning null, and anything else is stored unchanged. The logic itself is sound. What is broken is the vocabulary it is written in.

Many calls use names whose meaning is unclear: `A(...)` on objects, `y(i)` on arrays, `w(...)` to append, `r()` for the null check, `d()` on the builder, and the exception types `n_2` and `s_2`. I am mapping each to its standard Gson counterpart. `A` becomes `JsonObject.get`, `y` becomes `JsonArray.get` and `w` becomes `JsonArray.add`. The `r()` negation becomes `!isJsonNull`, so `remapIds` still skips properties that are present but JSON null. The exceptions become `JsonSyntaxException` and `JsonParseException`. For the builder I use `disableHtmlEscaping()`. Snapshot text and attributes routinely contain `<`, `>`, `&` and `=`, and replay output should keep them literal rather than as `\u003c` escapes. Other option choices would change the serialized form, so I keep this one and no others.

Catch order matters in `handleEvent`'s wrapper. `JsonSyntaxException` extends `JsonParseException`, so the syntax case has to come first. Otherwise the lazy message path `JsonSyntaxErrorMessage` is never reached and every failure goes through `logError` with `WebviewJsonErrorLog`. I keep that order. `WebviewJsonErrorLog` and the remote-config message classes are moving to the same real exception types in the same pass. `JsonSyntaxErrorMessage` still needs a look to confirm its constructor takes `JsonSyntaxException`.

The `when` over `IncrementalSource` is the part that changes behaviour rather than just naming. `TouchDrag`, `TouchInteractions`, `TouchTap`, `TouchCancel`, `DOMContentLoaded` and `Load` are probably not members of the enum that `getValuesById()` returns. I am using `Drag` in the position-remapping branch alongside `MouseMove` and `TouchMove`. The branch that remaps a single top-level `id` will cover `Input`, `MediaInteraction` and `CanvasMutation`, which are sources that carry a target node id. I still need to check the enum's actual members. Any source not listed, and any id missing from the lookup, still reaches the else branch and is stored unchanged. Remapping is order-sensitive: `remapNodeIds` runs before `assignRootId` and before `lastFrameId` is read, so a generated root id is never remapped twice. I keep that ordering in both the full-snapshot path and the mutation adds loop.

Edge cases to respect: `remapNodeIds` recurses whenever `childNodes` exists, while `assignRootId` also checks it is a `JsonArray`. Document nodes never receive a `rootId`, and an existing one is kept. An id property holding JSON null is left alone and does not consume a generated id. The surrounding module is moving the same way: other files switch to `@SerializedName`, Jackson `ObjectNode`/`ObjectMapper` and slf4j. Remaining callers of the old names elsewhere probably need the same treatment before the build is clean.

Tests should pin down several things. A full snapshot whose root id 1 maps to a fresh id must set `lastFrameId` to that id and give every non-Document child that `rootId`. A repeated original id must map to the same generated id across events. A `Drag` event must get its position ids remapped. `Input`, `MediaInteraction` and `CanvasMutation` events must get `id` remapped. `MouseInteraction` must produce nothing. Malformed JSON must log through the syntax path rather than the generic parse path. Serialized output must keep `<` and `&` unescaped.